The surrender and change-room settlement screens need picture attachments, but they inherit from the fee-list base, which sits outside the shared photo-upload flow that screens like the roommate editor already use. The settlement screens still work with the older image bean and its upload callback, so their attachment handling is out of step with the rest of the app. The settlement screens should upload through the same shared photo flow and photo bean. Fee-list screens that take no attachments should keep working unchanged.

`BaseFeeListActivity` extends `BaseTitleActivity` today. Its subclasses, `SurrenderContractActivity2` and `ChangeRoomSettlementActivity2`, override `httpUploadImgSuccessCallback(UploadImgBean)`, set `isEnableEdit = true` themselves, and call `initExternalPermissions(false)`. `EditContractRoommateActivity` already sits on `BaseUploadPhotoActivity` but still uses `UploadImgBean`. The cleanest fix is to move the fee-list base onto `BaseUploadPhotoActivity`, so every settlement screen gets the same picker, permission and upload path. The alternative is to copy upload plumbing into each settlement activity, which would duplicate what the upload base exists to share.

Once the base changes, the upload base probably requires an `httpUploadPhotoSuccessCallback(UploadPhotoBean)` implementation. Most fee-list screens take no attachments, so I give `BaseFeeListActivity` an empty override. Only the surrender and change-room screens replace it. The surrender screen keeps its current behaviour: it marks the bean with `isShowDeleteIcon`, inserts it at index 0 so the placeholder stays last, and refreshes any open viewer. I also widen `total` and `showDialogAddFee` from private to protected, probably so subclasses can read the total and open the add-fee dialog themselves.

Other things have to move with this. The subclasses switch to `UploadPhotoBean`. They call `initExternalPermissions()` without an argument. They drop their own `isEnableEdit = true`, which I still need to check: does the upload base default or set it so placeholder taps still open the picker? `SurrenderContractActivity2` now passes `intent.hasExtra("roommate_id")` to `httpSurrenderOfTenancyInfo`, which needs checking against that method's new signature.

A test should cover these points:
- An upload on the surrender screen appears before the placeholder with its delete icon shown.
- Tapping the placeholder starts picking a picture.
- Fee-list screens without attachments build and ignore upload results.